The ULC servlet container adapter manager no longer compiles. The application configuration manager and service manager interfaces now live in restricted subpackages, and the adapter's stop method no longer takes an argument. The manager needs to follow these API changes so the rich dialog servlet module builds and shuts down engines as before.

The manager imports IApplicationConfigurationManager from ch.veltavan.ivy.application and IServiceManager from ch.veltavan.ivy.service. Both interfaces have moved into restricted subpackages, so those imports no longer resolve. When a process model version is stopped, the manager looks up its UlcServletContainerAdapter, asserts it is non-null, and calls engine.stop(null). The null was a placeholder for a parameter that the adapter's stop now drops. ServiceException, PersistencyException and IProcessModelVersion keep their packages, so only the two moved interfaces need new imports.

I could keep the old packages working with a thin re-export, but that would work against the point of moving them into restricted, so I am pointing the imports at the new locations. For stop, I am calling the no-argument form instead of adding an overload that accepts and ignores a value. The adapter class and any other callers of stop(null) probably need the same update, which is worth a search. A test should check that stopping a version reaches the adapter's stop and leaves nothing running.